In the catalogue product list, recycled rows keep views hidden. A row that hid its description, dimension or image for one product still hides them when it is reused for a product that has them. Reused rows should show whatever the bound product actually has.

In ProductAdapter's binding, each optional view is only ever hidden. The image view goes gone when the bitmap is null. The dimension text view goes gone when its text is empty. The description goes gone when it is empty or a lone ".". Nothing ever sets these views back to visible. RecyclerView reuses view holders, so a holder bound first to a bare product like RT-607 keeps those views gone when it is later bound to a product with content. The fix I want is to pair each gone() with a show() in the other branch, so every bind sets visibility either way. I don't want to reset visibility at the start of bind, because paired branches keep each decision in one place.

The test should copy real recycling. I take RT-607's holder, which has these views gone, and call onBindViewHolder on it at VX-950's adapter position. Then I assert that the description and dimension are visible. Whether the image view comes back depends on a bitmap loading, so the test leaves the image out.